Every visible component has to override a separate view-making method just to say which Android view it wraps, and the base constructor calls that method before the subclass is set up. The view kind should be given directly when a component is constructed.

Today the constructor of u53efu89c6u7ec4u4ef6Impl calls the abstract 创建视图 with the window's activity, then wires the click and long-click events and adds the view to the layout. Each concrete class overrides 创建视图 to return a TextView, Button, CheckBox or ImageView. Those overrides run before the subclass's own fields are initialised, which is fragile. I am replacing the hook with a Function<Context, View> that is passed up through super, so a subclass can pass Button::new. I prefer this to a lazy or overridable factory because the base class keeps its final 视图 field and nothing virtual runs during construction.

u6587u672cu7ec4u4ef6Impl is an abstract class in the middle. It only needs to accept the function and pass it on, which means importing Context, View and Function. Its 文本视图() still casts to TextView. I keep the parameter as View to match the base class, but nothing stops a caller passing a non-TextView, so I rely on the subclasses. I also need to check that java.util.function is available at the app's minimum API level. A test should confirm that each component's view has the expected class and is added to the window's layout, and that click and long-click still dispatch 被单击 and 被长按.